In DataResultSubscriber and ResultSubscriber, the network-error branch checks errors against an unclear class `c.h` instead of Retrofit's HTTP error type. When a request fails with an HTTP error, users should reliably see the localized net_error message, and the check should be readable.

Today the error handler in DataResultSubscriber imports `c.h` and tests `e instanceof h`. Only when that matches does it show the localized `R.string.net_error` text. `ApiException` gets its own `toString()` message. The name `h` is unclear. I cannot tell from the code that it is the exception Retrofit actually throws for non-2xx responses. If it is not, those failures fall through the branch, and in DataResultSubscriber nothing is shown at all. The fix is to import `retrofit2.HttpException` and test against that. ResultSubscriber has the same import and check, so it gets the same treatment.

I am keeping the branch structure as it is rather than folding it into a catch-all. ResultSubscriber already has a catch-all `else` with the same message, and DataResultSubscriber deliberately has none. Collapsing either is a behavior change I do not want here. I still need to check that Retrofit is a declared dependency and that nothing else references `c.h`.

A test should feed an `HttpException` into onError and assert that the net_error string is shown. It should also check that an `ApiException` still shows its own text.